Coroutine launch sites across the code start their work through several different helpers (Coroutines.launch, ListFactory.launch, ObjectUtils2.launch). Each is called with two nulls and a trailing 3, and that flag's meaning is not obvious. A reader cannot tell which context or start mode a coroutine gets without chasing each helper. Every one of these sites should launch through the standard kotlinx.coroutines launch builder, with an explicitly empty context and the default start mode. Behaviour should stay the same, the intent should be readable where the call is made, and all call sites should be uniform.

In this file, SuspendTask2 starts child coroutines in several branches of its state switch. There is the WidgetUpdateTask on the weather combiner's scope, the CoroutineTask whose job is stored through jobHolder.jobRef, and the two SearchStateCoroutine launches for the DetailWebUrlController. There is also the SyncCommand for the EulaDescriptionActivity and the SuspendTask3 launched in controller.display. All of them go through Coroutines.launch(scope, null, null, block, 3). The two nulls stand for the context and start arguments. The 3 probably tells the helper to fill in defaults for both. That is exactly what the library launch does when neither is given, but nothing at the call site says so.

The cause is not a functional bug. The problem is that the same operation is spelled three ways in different files: Coroutines.launch here, ListFactory.launch and ObjectUtils2.launch elsewhere. Each is written with a bare integer flag. I want every site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start mode visible and removes the dependence on the wrapper helpers. I could keep one of the wrappers and route everything through it. But that keeps the opaque null-and-flag convention alive, so calling the library entry point directly is the clearer choice.

I have to preserve behaviour at every site. Where the result is used, it has to keep working. In case 5 the returned job is assigned to a CoroutineJob and then compared against jobRef with compareAndSet. The getAndSet of the previous job happens before the launch and has to stay in that order. In the other changed files, launch results land in child.h and jobHolder.value. I still need to check that BuildersKt.launch's return type fits those declarations. I also need to check that the scope types passed in are accepted as the receiver scope: CoroutineContextProvider, CoroutineScope3, and the scope fields on weatherCombiner, animation and viewModel. If a cast is needed, it should be the same kind as the existing one on controller.display.

There are edge cases. The two SearchStateCoroutine launches remain two independent launches in the same scope, with tags 0 and 1. The comment already says their relative order is not fixed, and nothing about that should change. Case 13 must keep launching in the controller's display scope and not in the lambda's own scope, and it must keep passing coroutineScope3 along as data. The WidgetUpdateTask launch still happens only in the else branch, the one that does not log "show error!!". Blocks, their byte tags and captured arguments stay identical.

Beyond this file, the same rewrite applies in ChildPlacementUpdater, StateChangeListener, CaptureLambda, LifecycleJobObserver, ActionLambda, LayoutBlockFunction, and probably further files. Each needs the three imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Once no caller remains, the wrapper launch helpers may be unused. Whether to delete them needs a separate look, since other callers might still exist.

A test should pin down that each touched branch still launches exactly one coroutine per launch site with the expected block, in the expected scope, and that it starts eagerly. In case 5 it should check that the newly launched job is stored only when no other job was stored in the meantime. For ChildPlacementUpdater and LifecycleJobObserver, the returned job should still be recorded in the holder field so later cancellation or reset keeps working.